The NBA TV screen's fragment no longer builds against the classes it depends on. The playback view, cast overlay, purchase view, layout binding, alert dialog, registration activity, view model and player adapter have been reworked. Names, visibility and parameter labels changed, and the fragment still uses the old ones. Until it is brought in line, the NBA TV screen cannot ship. Bring it in line with how those classes now look. Behaviour must stay the same: thumbnail, purchase, loading and playback states, fullscreen, picture-in-picture, casting swaps and the program list all work as before.

Today the fragment sets several members of the views it builds by assigning to them directly. On the playback view these are `window`, `onClickStretchButtonAction`, `playStopAction` and `wifiAlertListener`, and it also reads `playerView` and calls `setUserAllowed`. On the cast overlay it assigns `viewModel`. In the playback view, `window`, `wifiAlertListener` and `isPlaybackAllowed` are now private vars, so outside assignment cannot compile. The fragment has to go through setter-style calls instead: `setWindow`, `setPlaybackAllowed`, `setOnClickStretchButtonAction`, `setPlayStopAction` and `setWifiAlertListener`. The player view is fetched with `getPlayerView()`, both when rebinding an existing `RExoPlayerViewModel` and when building the factory. I follow the same pattern for the cast overlay's `setViewModel` and for the layout binding's own `setViewModel`.

The biggest mechanical part is the layout. The container that holds the swapped content is now exposed as `frameLayout`, not `contentContainer`. The fragment reaches for it in many places. That includes `updateContent`, the picture-in-picture entry check, `onConfigurationChanged`, the login observer that hides the thumbnail message, the AMS data observer, the cast session handler, the Amazon loading branch, `onPictureInPictureModeChanged`, and the `OrientationController` it builds. Every one of those has to move, or a stray reference keeps the build broken. I also want the lookup for `NbaTvPlaybackView` children to keep working against the renamed container, so fullscreen and PiP behave as before.

Several call sites only change labels or names. `ExoPlayerAdapter.create` takes `player` rather than `exoPlayer`. `AlertMessageDialog.show` takes `positiveResId`. `TicketPurchaseView` exposes `setPurchasedItem`, and `DeviceRegistrationListActivity` offers `createIntent`. The error branch of the view state is `ViewState.Error`. `NbaTvViewModel` now declares `isNbaTvAvailable` as a property with a getter that checks the cast session, so the fragment must read it without parentheses. None of these change what the fragment does. I keep the arguments exactly as they are, so the dialog text and button, the intent target and the Youbora adapter inputs stay the same.

The program list is less tidy. `listView` on the binding apparently no longer accepts a plain `adapter` assignment. The fragment casts it to `FlexibleListView<NbaTvViewModel.ProgramItem>` and calls `setAdapter`, both when items arrive and when clearing it in `onDestroyView`. The cast is unchecked on the generic argument, and it throws if the binding's type ever differs. I would rather have the binding type the view precisely, but the fragment should not take on a layout change here. I keep the cast and note that the binding's declared type still needs a look. Clearing the adapter before `super.onDestroyView()` stays in that order, so `getBinding()` is still valid there.

There are edge cases worth checking. The fragment's own `wifiAlertListener` has to match the playback view's listener type, which is now `NetworkMonitor.ChangeListener`. If the fragment's field still uses the old interface, that needs adjusting too. `onPictureInPictureModeChanged` still reads `binding` without asserting, because the binding may already be gone. Renaming the container must not turn that into a `getBinding()` call.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. `updateContent` should place the thumbnail, purchase, loading or playback view into the renamed container. Connecting a cast session should swap a playback view for the thumbnail only when one is present. Configuration and PiP changes should find the playback view in that container. The program list should get its adapter on data and lose it on view destruction.